The track screens (connect, map, main) and the log transfer call the application object under names it doesn't provide: a pending flag for Wi-Fi settings, a background check, busy state, Wi-Fi restore, parser, device-log connector and internet check. So these screens don't build. They should work against the existing application behaviour.

OIShareApplication already has the behaviour the track screens need, but under other names. There are setWifiFlag, isBackground, getCameraConfig, the WifiSwitcher's isApChangerBusy and disconnectCameraAp, getServiceManager, and checkInternet with a CompleteListener. The callers use their own vocabulary: setWifiSettingsPending, isInBackground, isReleased, isBusy, restoreWifi, getCgiResponseParser, getDeviceLogServiceConnector and checkConnection. Renaming the existing methods would break their current callers. Thin delegating methods keep both sets working with one implementation. The same approach is being taken in CameraConnectHelper, DeviceLogServiceConnector, TransLogTransfer and TrackConnectActivity.

isReleased and isInBackground both map to isBackground. The map screen's "released" means only that the app went to the background, so it has no separate state. isBusy and restoreWifi go through getWifiSwitcher(). That probably assumes the switcher is already set up when they are called, which still needs a look. A test should check that each new method gives the same result as the method it delegates to. One example is that isBusy follows isApChangerBusy.